The "My creation" screen only ever fetches the first page of creations. Anyone with more creations than one page holds never sees the older ones. The list should load the following page when the user scrolls to its end, and the page size should be settable so this can be tested with small pages.

Right now `SyviTecRepository.myCreation` takes only a page number, and `BaseFetchListReq` is built from the page alone. `SyviTecMyCreationViewModel.fetchList` always asks for page 1 and replaces the list. Nothing asks for later pages. I'll give `myCreation` a `pageSize` parameter defaulting to 100 and pass it on in the request. The view model gets a settable `pageSize`, tracks the current page, and records whether the last page came back full, meaning size at least `pageSize`. A `loadMore` fetches the next page only when that page was full and no fetch is running (status 1). Later pages are appended rather than refreshed, and only an empty first page counts as the empty state (status 2). I could work out whether to load more from a total count, but a short page is a simpler signal. The screen probably needs to call `loadMore` when the list reaches its end.

Callers from Java can't use Kotlin default arguments. So the repository tests that call `myCreation(1, c)` have to pass the size explicitly, for example `myCreation(1, 100, c)`. This test file also drives `myCreation(2, ...)` and checks the newest-first ordering. An activity test should set a page size of 2 with three creations and assert that the list ends with 3 items.